After a game ends, the finished-game dialog offers a way to view the final board again and then restart from there, but no test covers that path. The flow should be pinned down: dismissing the dialog shows the last board, and restarting brings back a fresh board.

The test class already has helpers: fillTopThree, continueEnglish, move, click, peg, text and idle. After the last move the activity shows a fragment tagged "fragment_finished_game". Its showgameagain button should remove that fragment and leave the final position on screen. The restartafterthegame button should then reset the board. Nothing checks this sequence today, so a regression there would go unnoticed. I only add a test. No production code changes.

I start a continued English game with pegs at (3,1), (3,2) and (0,2), then jump (3,1) over (3,2) to (3,3), which ends the game. After clicking showgameagain and idling, the test checks two things. The finished-game fragment is gone. The board still has pegs at (3,3) and (0,2) but none at (3,1). After the restart, textView7 reads "32", (3,1) has a peg again and (3,3) is empty. The fragment under "BOT_FRAGMENT" is a GameBotFragment again, probably because that bottom area is swapped out while the board is being reviewed.